The Java-crash reporting in CrashHandler no longer matches the current shape of the helpers it calls. The debug-flag check, the crash-report building helpers and the common-property callback on the Thanos API have all changed. The handler should use the current forms, stay consistent with the native crash path, and keep writing Java crash reports to the crash file as before.

Today uncaughtException calls DebugFlags.isCrashReportEnabled() as a method before reportCrash, and reportCrash calls CrashHelper.CrashReportBuilder.buildCrashReport and fillSystemInfo through a nested builder object. It then wraps the ClientCrash in a Thanos envelope inside ThanosApi2.getApiInstance().useCommonProperty. The helpers now have a different shape. DebugFlags exposes a property, isClientCrashReportDisabled. The CrashHelper functions sit directly on CrashHelper, and Java callers reach them through CrashHelper.Companion. The property callback is now setPropertyListener, which the native crash path in CustomBreakpadInit also uses. I am moving to these forms rather than keeping thin forwarding shims, so that there is one set of names and the Java and native crash paths read the same way.

Several behaviours should stay as they are: the report is made before delegating to the default handler, a null application context is passed through unchanged, and the Thanos message is written to the crash file rather than sent. The flag is the part I am least sure of. The new property's name reads as the opposite of the old "enabled" check, yet it guards reporting in the same positive position here, and the native path returns early when it is false. I still need to confirm what the property actually returns so that crash reporting is not silently inverted.

A test should throw on a thread with the flag set each way. In one case it should find a crash file whose message_name is "ClientCrashReport". In both cases the default handler should still be delegated to.